Callers currently reach several shared singletons, such as the analytics helper, the config store and the common repository, through inconsistent accessors like `.instance`, `.instance()` or `getInstanceLazy()`. That makes call sites noisy and easy to get wrong. The wanted outcome is one uniform way to reach each helper, with every caller updated and behaviour unchanged.

In JumpUtils, the mini-program jump tracks the camp entrance through `SensorsAnalyticsHelper.instance.trackEvent` and checks `ConfigStore.instance.isAddTeacherQrcodeControl()`. It also calls `CommonRepository.instance()` for the teacher QR code and the social action post. These helpers are being reshaped: SensorsAnalyticsHelper and ConfigStore probably become Kotlin objects, and CommonRepository exposes an `instance` property instead of a function. Every caller therefore has to move to the new form in the same change, or the build breaks. I keep the logic identical. The event name "click_xxb_camp", the `camp_entrance` property, the http branch and the loading and toast flow all stay as they are.

The same update touches presenters, adapters, dialogs, the permission helper, share views and fragments. Some of those switch `XXBImageLoader.getInstanceLazy()` to `.instance`, and `instanceLazy` here still needs a look. Calls like `JumpUtils.instance` in other callers should go away, since JumpUtils is already an object. The main check is that the project compiles. A test should confirm the camp event still fires with its property and that the QR-code branch still follows the config flag.